The store item view and the related shop and reward windows check artikul flags and type ids against bare numbers such as 0x40 and 22. It is hard to tell what each number means, and the same values are repeated in many places. These checks should use named values held alongside the artikul data, so their meaning is clear and each one is defined once. Behaviour must not change.

In StoreItem, two checks rely on magic numbers. The new tag is made visible when data.flags has bit 0x40 set or data.stickers equals 1. When amulet time is set up, the message key depends on whether the artikul's typeId is 22: "amulet_window.messageEnergetic" if it is, "amulet_window.message" otherwise. Other windows have the same habit: MiniStoreWindow passes index 2 and types 27, 7 and 12 to listByIndex and tests flags 0x400, 0x10 and 0x100, and several reward windows skip typeId 20. My plan is to put these names on ArtikulStorage, which already owns listing by index, and use them everywhere. Here 0x40 becomes the store-new flag and 22 becomes the daily energetic type. Adding an ArtikulStorage import to this file is the only other edit it needs.

This only renames; the values must stay the same. The condition keeps its > 0 test and the sticker check. The branch that hides the tag only when storeExpire is not positive also stays as it is. I have no name yet for 0x10000 in MiniStoreWindow, so it can stay a literal for now. A test should show that an item with the 0x40 flag still shows the new tag, that one without it and with a non-positive storeExpire hides it, and that type 22 still selects the energetic message. I also need to check that each constant holds exactly the literal it replaces.